The WMTS layer renderer no longer matches the APIs it calls. The WMTS source's password setter and the coordinate-math routine for the direction between two points have been renamed elsewhere, and the old names are gone. The renderer should compile and behave as before, with no change in functionality.

The renderer builds a `WmtsSource` from the style's server URL and copies over the login flag, login name and password. It calls `setLoginPwd`, which is now `setLoginPassword`. Further down, when it works out the rotation of the display, it turns the left/right and top/bottom sample points into the display CRS. It then measures each axis with `CoordinateMath.angle(..., 0)`. That routine is now `CoordinateMath.azimuth`, and the new name says more plainly that it returns a direction from one point to another. I keep the arguments the same, including the trailing 0. The comparison against 270 and 180 and the averaging do not change.

This is only a rename, and the value it produces must stay the same. I still need to confirm that `azimuth` keeps the same angle convention and units as `angle`. If it does not, the 270 and 180 reference values would skew the rotation. Other callers of the old names probably need the same update. A test should check that a north-up viewport gives zero rotation and that a WMTS source built with credentials keeps its password.